The AccountHistoryActivity base class is out of step with the Hilt runtime. It implements ObjectFlowListener instead of Hilt's component-manager contract. Its lifecycle hooks and view-model factory call component-manager methods and a factory helper that have unclear, short names, instead of the library's own API. Hilt ViewModels in this activity need to get a working SavedStateHandle that is released when the activity is destroyed, and the default factory needs to come from Hilt. The base class should match the other Hilt activity bases across the app.

Right now AccountHistoryBaseActivity implements ObjectFlowListener. In onCreate it calls getComponentManager().c(), and in onDestroy it calls getComponentManager().a(). generatedComponent() returns p(). The default view-model factory is typed as androidx.lifecycle.b0.b and is built through ViewModelFactoryHelper.create. None of these names say what they do. They also don't line up with Hilt's ActivityComponentManager and GeneratedComponentManager API. The sibling base classes (settings locale, card recording, obsidian, calendar) are getting the same treatment, so this file should follow the same pattern.

I'll have the class implement GeneratedComponentManager<Object>, make generatedComponent() delegate to the manager's generatedComponent(), and type the factory as ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. The opaque lifecycle calls get replaced by explicit saved-state handling. In onCreate I fetch the SavedStateHandleHolder from the component manager and keep it in a new field. If the holder reports isInvalid(), I seed it with getDefaultViewModelCreationExtras(). In onDestroy I clear it. I'd rather not guess at what c() and a() did, because spelling out the holder logic makes the behavior visible.

There are two edge cases. First, the holder is only fetched when the Application itself is a GeneratedComponentManager, so a non-Hilt application, as in some tests, skips it. Second, onDestroy therefore has to null-check the field before clearing. Tests should check that a ViewModel which takes a SavedStateHandle resolves after creation and after a configuration change, and that destroying the activity under a non-Hilt application doesn't throw.